The promotion repository wraps its promo-code lookup and checkout refresh in a standalone await helper, unlike the rest of the networking code. Both flows should use the shared suspending call extension, and still emit Resource<PromoCode> and Resource<OrderPayment> without nullable-type mismatches.

Today promoCodeFlow and validatePromoCode pass the Retrofit call into awaitResource(...) and emit the result. The shared extension Call<T?>.awaitResource() returns Resource<T?>, which probably does not fit a Flow<Resource<PromoCode>> cleanly. That is likely why these two callers avoided it. I am retyping the extension to Call<T>.awaitResource(): Resource<T>. Both repository calls can then use api.getPromoCode(code).awaitResource() and api.refreshCheckout(cartId, code, credits).awaitResource(), and the element types match. The flow signatures themselves stay the same.

One edge case matters. On failure, and when an error body is present, the extension still resumes with null data, now cast as T. Because of erasure, that unchecked cast does not throw inside the extension. Consumers can still see a null promo code or payment on error, so callers should keep checking status before reading data. A successful response with an empty body also becomes null cast to T.

Other callers of the standalone helper need a look and should move to the extension too. Tests should cover three cases for both flows: a normal body gives success, an error body gives an error carrying the parsed DataError, and a network failure gives an error with a null error.